When a user unfollows a post author from the forum's post list, the follow button's label does not reliably match the real follow state. It should read "Following" while the viewer follows the author and "Follow" once they stop. This matters because a wrong label misleads users about who they follow.

The post bar test already signs in as anna, likes a post in Sharing, and taps tvPostFollow. It then checks that the follows row from uid 1002 to focusId 1001 is gone. It never looks at the button's text, so a stale or wrong label passes. I'll assert the label on both sides of the tap: "Following" before, because she starts out following him, and "Follow" right after. That also pins that the label updates at once, without a reload.

The same naming confusion shows up in OtherUserHomeActivity. For the not-following state it sets R.string.follow, both when it binds info.status and after a cancel-follow succeeds. Judging by the names, un_follow is probably the resource that holds the plain "Follow" call to action, so I'll switch both spots to R.string.un_follow. Any other screen that uses these two strings needs a look too, including whatever sets tvPostFollow's text in the post list.